The view holders in app.matches, starting with BallViewHolder, null-check each findViewById result through n7.d_2.h, a helper whose name says nothing. Readers can't tell what these calls do. The checks should name their purpose plainly, as Kotlin's standard non-null expression check, and keep the same messages.

BallViewHolder's constructor looks up cardPerOver, txtRcvRun and txtRcvRunType with findViewById. It passes each result to n7.d_2.h along with a message naming the lookup, such as "view.findViewById(R.id.cardPerOver)", then casts it to CardView or TextView. The call pattern and message match Kotlin's Intrinsics.checkNotNullExpressionValue, so that is probably what d_2.h is. I would still confirm it throws the same way on null before swapping. I call kotlin.jvm.internal.Intrinsics directly and add the import, instead of wrapping d_2.h under a new local name. This keeps the behaviour and drops the indirection. The message strings stay byte-for-byte the same, including the "view." prefix here versus "itemView." elsewhere.

The same substitution applies across BowlerViewHolder, BatsmanViewHolder, OverViewHolder, MenuViewHolder, PlanViewHolder and MatchViewHolder. MatchViewHolder has one shortened message with an ellipsis, and it stays as is. I should check whether anything else still calls d_2.h. A test should inflate a layout missing one id and expect a NullPointerException carrying that exact message.